The global navigation wrappers in ChatParticipantsFragmentDirections use parameter names that do not match the other directions classes. The about screen takes showBackButton, the chat screen takes contactId, the media screen takes caseId with isUserInputRestricted, and the launch screen has webSocketUri and several incoming… names. Elsewhere the same actions use showToolbar, chatId, fileId with canDeleteFile, username and company, and so on. Callers using named arguments from this fragment get different names than they would from any other fragment. The wrappers should use the same parameter names as the other fragments, with defaults and behaviour left unchanged.

Every method in this class is a thin wrapper. It takes some arguments, applies defaults where they exist, and passes them straight to the matching method on MobileNavigationDirections in declaration order. The forwarding is already correct by position. The problem is only the names the wrappers expose, which have drifted from the rest of the app. LicensesFragmentDirections, WorkflowFragmentDirections and ProductScannerFragmentDirections are being brought to one set of names in the same effort: showToolbar, chatId, workflowID, navigateToReports, callId, response, userId, username and company. This class uses different words for the same slots. Examples are contactId for the chat, productId and caseId for the easy-mode menu, errorType for the non-recoverable error screen, and goToTimeline for the guest after-call screen.

Renaming is the right fix, rather than adding overloads or deprecated aliases. Overloads with the same types and arity would clash at the JVM level, because only the names would differ. Aliases would also keep the inconsistency alive. Since each wrapper only forwards, changing the parameter name and the forwarded identifier together is enough. The type, the default value and the argument position stay exactly the same. About still defaults to true, and the easy-mode ids and the workflow list ids default to -1. The media and workflow-details flags default to false, and the guest graph response is a nullable defaulting to null.

The launch screen needs the most care. It has eleven parameters, and many of them share a type. The current shape is shareLinkCallId, auth, invitationToken, platform, webSocketUri, username, then five Ints. The target shape is userId, auth, invitationToken, platform, username, company, then callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. The nullable String pair keeps its type and position. username simply moves up one slot and company takes the second nullable slot. Positional callers therefore still compile, but a positional caller that meant webSocketUri would now be filling username. That is exactly why the doc comment in LicensesFragmentDirections recommends named arguments. I have to update the comment so it names username and company as the nullable strings that default to an empty string.

The doc comments need similar attention. The media comment must say fileId instead of caseId. Its remark that "input is unrestricted unless the caller asks otherwise" was written for isUserInputRestricted and reads oddly next to canDeleteFile. The workflow-details comment should name workflowID as the required id. It still talks about a "direct-to-project flag" while the parameter becomes navigateToReports, so I'll look at whether that wording should follow. The comment on actionGlobalWorkflowListFragment says workflow first, approval process second, which fits workflowID and workflowRevisionID only loosely. I'll leave such phrasing alone unless it is clearly wrong, to keep this a rename.

The main ripple effect is on callers. Any call site that passes a renamed argument to these wrappers by name will stop compiling after the rename, so I need to search for uses of ChatParticipantsFragmentDirections with named arguments. That includes webSocketUri, incomingChatSender, showBackButton, contactId, isUserInputRestricted, goToTimeline and directNavigationToProjectGraph, and each needs updating. Positional callers are probably fine, but the launch-screen ones deserve a look. Whatever generates or mirrors these classes should also agree with the new names, so the directions classes don't drift apart again.

A test should build each wrapper's NavDirections and compare it with the one from MobileNavigationDirections for the same inputs. It should cover the no-argument defaults: true for about, -1 for the ids, false for the flags, null for the guest response, and empty strings for the launch-screen text. It should also call the launch-screen wrapper with distinct values for every named argument, including null versus empty for username and company. That confirms each value lands in the matching position and that the two nullable strings were not swapped.